When a card type is removed from the card range, some cards of that type can stay in the saved show list and in the hide list. This happens when duplicates sit next to each other. Removing a type should clear every card of that type from both lists, so the saved layout matches what the user chose.

In CardRangleImpl, when isAdd is false, the code loads the "card_range" list from SPUtils into showItemEntities. It walks that list forward by index and calls remove(i) on each entry whose getType() matches the entity. After a removal, the next element slides down into index i, but the loop still increments i, so that element is never checked. Two adjacent cards of the same type therefore leave one behind. The existing comment already says this. The loop over mHideItemEntities has the same forward-remove pattern and the same bug, so both loops need fixing.

I'll run both loops from size() - 1 down to 0. A removal then only shifts elements that have already been checked. Decrementing i after a removal would also work, but it is easier to get wrong. An Iterator or removeIf is another option, but counting down keeps the current index-based style. I'll also rewrite the comment to describe the new behaviour. A test should cover a list with two or three consecutive entries of the target type, plus one at the start and one at the end, and check that none of them survive in either list.